The Google Analytics factory in the theater base module has no way to be built from an Activity provider. Its activityProvider field is never set, so get() cannot work, and it cannot be wired into the dependency graph the way other factories are. It needs to be constructible from a Provider<Activity>.

Right now TheaterBaseModule_ProvideGoogleAnalyticsFactory implements Factory<GoogleAnalytics> and declares a Provider<Activity> field. Nothing ever assigns that field. get() passes it to provideInstance, which calls activityProvider.get(), so any instance would hit a null provider. The static provideInstance and proxyProvideGoogleAnalytics methods are fine on their own. What is missing is the way to make an instance that holds a provider.

I'll add a public constructor that stores the provider. I'll also add a static create(Provider<Activity>) method that calls the constructor, since that is the usual shape for such factories and the place the component code probably calls. The existing proxy and provideInstance methods stay as they are. I still need to check the calling component and make sure it uses create. A test should build the factory from a stub Activity provider and check that get() passes that provider's Activity through to produce a GoogleAnalytics.